When an app is uninstalled from the app manager, the adapter drops it from the visible list, but the activity's separate user-app and system-app lists still hold it. After switching tabs or refreshing, the uninstalled app can reappear. The uninstalled app should disappear from every list.

Right now `AppListAdapter.removePackage` looks up the `AppInfo` matching the package name, removes it from the adapter's own `apps` list, and returns nothing. The activity handles the package-removed event by stripping the package name and calling `removePackage`, then `notifyDataSetChanged`. Its `userApps` and `systemApps` collections are never touched, so they still hold the stale entry. I'll have `removePackage` return the `AppInfo` it removed, or null when the name is empty or nothing matches. The activity can then remove that same object from both backing lists. The other option is to search those lists by package name a second time, which would repeat the lookup logic that already lives in the adapter.

The null case matters. `List.remove(null)` on an ArrayList is harmless and returns false, so removing a missing entry from both lists is fine. I'll also switch the uninstall event's analytics value from `getLocationInfo` to `getIdOrDefault`, to match the other callers. A test should uninstall a user app, switch to the system tab and back, and confirm the app stays gone.